The zone helpers in Locations have unclear numbered names, setLocation2 and getLocation2, and Florian uses file2 and cfg2 for the MySQL config. Readers can't tell what these are for. Rename them so each name says what it holds, without changing behaviour.

Locations has two pairs of helpers. setLocation and getLocation store a full spawn position. The "2" pair stores only a world and a height, and the getter reuses that y for all three coordinates. Only the world and height matter to callers. The inventory-click handler that sets the Clearzone and Todeszone calls the "2" setter, and Move compares the player's y against the zones. Calling these setZone and getZone matches how they are used. I'm not giving them a more general name because they really aren't locations. The setter writes the same world and y keys as before, so existing saved zones keep loading.

Every call site has to change together: both zone branches in the click handler, and every check in Move. I'll update the comment in the click handler so it names setZone. While I'm here, Florian's file2 and cfg2 become mysqlFile and mysqlCfg, and MySQL.connect changes to match. A compile plus a quick check that setting and then reading a zone returns the same world and y should be enough to confirm nothing changed.